The identify dialogs and screens look up their layouts, view IDs, strings and drawables through an `AppResources` class in each module package. They should use the module's standard generated resource class, `R`, the way Android code normally does. ConfirmTipDialog, IdentifyResultDialog, TakePictureActivity, ScanBodyActivity, VipTipDialog and the rest should then build against the usual resource setup without relying on that indirection.

Right now ConfirmTipDialog imports `com.obnevia.app.AppResources`. It resolves `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` through `AppResources.id`, and returns its layout from `AppResources.layout` in `getLayoutId`. The fix is to import `com.obnevia.app.R` and point each of those references at `R` instead. The resource names stay exactly as they are, so the view binding, the ConstraintSet setup and the `fixedWeight` calls do not change.

I keep each file's own package rather than picking one `R` for everything. The files that import `com.obnevia.app.AppResources` switch to `com.obnevia.app.R`. TakePictureActivity switches to `app.scan.identify.R` and ScanBodyActivity to `app.identify.pub.R`. Those packages need to match the namespaces that actually generate the resources, and I still need to confirm that for each module. I also have to sweep every kind of reference: ids, layouts, strings and drawables. Any leftover `AppResources` reference would break compilation. A build of each affected module, plus opening each dialog and checking that it inflates the right layout and finds its views, should be enough to verify the change.